The image viewer screen talks to the image loading library through one-letter names: an options type `d_2`, a builder `f` with chained calls like `.b(...).c(...).a(true)`, listener types `assist.c` and `assist.d`, and a loader method `a(...)`. Nobody can tell which placeholder, failure image or caching flag each call sets. The same applies to other screens and adapters that load images. The viewer should use the library's real, descriptive API. It should keep the same placeholders, caching and listener behaviour, and build against the library as the rest of the project now uses it.

Right now `loadImage` in `ImageViewerActivity` builds its options with `new f()`. The chain is `b(R.drawable.img_no)`, `c(R.drawable.image_fail)`, then `a(true)`, `b(true)`, `c(true)` and a final `a()`. The letters are reused for both int and boolean overloads, which makes them easy to misread. It then calls `getImageLoader().a(...)`, either with the loading and progress listeners or, when no loader exists yet, without them after `initImageLoader(this)`. The two listener fields are typed as `assist.c` and `assist.d`. Where these names come from is unclear. The point is that they say nothing, and the sibling classes are moving to the descriptive API, so this one has to follow or it won't compile.

I map each call by meaning, not by letter. The int `b` is the empty-URI image, so it becomes `showImageForEmptyUri(img_no)`. The int `c` is the failure image, `showImageOnFail(image_fail)`. The boolean `a`, `b` and `c` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisc`, and the trailing `a()` is `build()`. I keep the "Disc" spelling, since the other adapters use that form against this library. The loader call becomes `displayImage` in both branches with the same arguments. The listener fields become `ImageLoadingListener` and `ImageLoadingProgressListener`. I am not touching the `hasImageLoader` branching or the placeholders.

`ViewerProgressListener` has to implement the renamed progress interface. `ViewerImageLoadingListener` probably needs the same and still needs a look. A check should confirm that an empty URI shows `img_no` and a failed load shows `image_fail`. It should also confirm that images are cached and that, once a loader exists, the viewer's listeners get their callbacks.